The group file service no longer fits the code around it. Saving group files and folders to one's own disk builds copy items from an old package with old field names and calls a helper entry point that has since been renamed. The search-result converters it calls also have new, correctly spelled names. Separately, when group file rows are loaded from the database, the list-data version column is written into the file's own version, mixing two different versions. The service should build and compile again, and each version should end up in its proper place.

Right now the service imports CopyDirItem and CopyDirItem2 from m2. convertFile fills key, name, originName, ownerUin, parentKey, size and md5 on the file item. convertDir fills key, name, originName and parentKey on the folder item. The batch save then passes these to FileSystemServiceHelper.saveItems. The copy item classes now live in cloud.elvelix with different field names, and the helper's entry point is now copyToVelnelia, so all of this has to follow them. The search path calls ListItemConverter.converDirItem and converteFileItem, and those are now convertDirItem and convertFileBean.

The field mapping is mostly one to one. A file's key becomes fileId, its name becomes both filename and srcFilename, the group owner uin becomes peerUin, parentKey becomes parentDirKey and size becomes fileSize. A folder's key becomes dirKey, its name becomes dirName and srcDirName, and parentKey becomes parentDirKey. I am dropping md5 from convertFile because the new file copy item probably has no md5 field. I still need to check that the copy request does not need the hash from somewhere else. Keeping the same values in the renamed fields, rather than reshaping the conversion, keeps the behaviour of the save unchanged. The arguments to the helper stay in the same order: dirKey, groupOwnerUin, the target names, repoId, key, dirKey2, files, destDirs and the WeakResultReceiver. I should check that copyToVelnelia really takes them in that order and with those types, since the compiler will not catch swapped strings.

The cursor fix is a separate matter. When rows are read, column 10 is written into fileListItem.version, which is the file's own content version. CommonItem now has a separate dataVersion for list data, kept apart from the file version. Column 10 belongs there, so anything that compares file versions no longer sees the list version. I am not renaming the other columns: modifyTime, name and size still come from 5, 6 and 7. The sortOrder fallback still derives the order from the name when it is -1.

Other places probably still read version where they mean the list version. Those callers need a look so they read dataVersion after this. The search handling stays as it is. Folders are still split by mDirStatus, with 0 going to the live list and 1 to the removed one, and a null file result from the converter is still skipped. Any other callers of convertFile or convertDir should be checked against the new field names.

A test should pin down the conversions. For a FileItem with a known key, name, parent key and size, and a given owner uin, each lands in the matching CopyDirItem2 field. The same applies to a DirItem and CopyDirItem. It should also load a row with distinct values in columns 10 and the version source, and check that column 10 appears in dataVersion and not in version. Finally, a search result holding a live folder, a removed folder and an unconvertible file should still sort into the two lists with the file dropped.